The plantBalance helper in InverterTelemetryUploadService spells out java.util.Map in full each time, which makes it noisier than the rest of the class. It should use the plain Map name so it reads like the surrounding code. Its behaviour must stay exactly the same.

Today plantBalance returns an empty map when the snapshot or plantMetrics is null. It also returns an empty map when plantMetrics.apply gives null or throws, logging the exception at debug level. Every mention of the map type is written as java.util.Map: the return type, the local balance variable and the three Map.of() fallbacks. This is only a readability issue. Nothing is wrong with the logic, so I am changing the spelling of the type and leaving the control flow alone. Writing the short name only compiles if the file imports java.util.Map. I still need to check that the import is there and add it if not. I also need to confirm that no other class called Map is imported, because that would clash or quietly change the type.

This is a pure rename, so I am not adding new tests. The existing tests, or a quick one, should still cover the three empty-map paths and the pass-through of a non-null result. Those are a null snapshot or a null plantMetrics, a null result from apply, and an exception thrown by apply. That confirms the switch to the short name kept behaviour the same.